Copying a connection configuration fails with a NullPointerException when the source has no parameters map set, for example a config deserialized without that field. Copying should still work in that case and give an empty, independent parameters map, so config duplication stays reliable.

ConnectionConfig has two copy paths: a constructor that takes a source config, and a method that builds a copy from this. Both copy the map with new HashMap<>(…parameters). The HashMap copy constructor throws on a null argument, so any config whose parameters field is null breaks both paths. A config can probably end up like that through deserialization or a framework that sets fields reflectively.

I am guarding each copy with a null check and falling back to a fresh empty HashMap. I considered keeping null in the copy, but callers probably expect to put entries into the copy's map, and an empty map gives them that. It also makes the copy's map independent of the source, as it already is when the source map is non-null. Other code that reads the parameters field directly may still need a look for the same null case. A test should copy a config with null parameters through both paths and check that the copy's map is empty and not null. It should also check that changing the copy's map does not change the source's map.